The helper remembers which list item ("tag#position") each video player was last bound to, and it holds every player strongly. Players whose list rows have been discarded are never released. This keeps their views and contexts alive. The helper should stop preventing those players from being garbage-collected.

Right now `boundItems` is a plain `HashMap<CommonVideoPlayer, String>` on the helper. Each player that gets bound in a list goes in as a key. As far as these lines go, nothing takes entries out, so a player stays reachable for as long as the helper lives. A `CommonVideoPlayer` is a view, so it holds its context and view tree, and scrolled-away or recycled players probably pile up. I could add explicit cleanup when a view is detached or recycled, but that depends on callers remembering to do it. Switching the map to `java.util.WeakHashMap` ties each entry's life to its player automatically and leaves the rest of the map code as it is.

A weak key only helps if nothing else keeps the player reachable. The helper's `player` field probably still holds the current one, and the stored strings must not refer back to the player. Both of these are worth checking. A test should bind a player, drop every other reference to it, force garbage collection, and confirm the entry is gone. It should also confirm that a bind followed by a start still plays the right item.